The clear-screen watermark layer for portrait viewer rooms no longer builds against the current layer framework. The base layer class is now generic, its override hooks are named differently, the features object exposes the watermark parent under a different name, and the match-parent preset is reached differently. Bring this layer in line so the room compiles again and the watermark behaves exactly as before.

Today ClearScreenWaterLayer extends a non-generic TetrisLayer. It overrides shouldShow, which is true only for a non-anchor viewer in portrait. It overrides getLayerPosition, which returns features.clearScreenWaterParent, and getLayerIndex, which returns INDEX_5. It also overrides buildLayout, which returns ConstraintBuilder.presets.createMatchParent(). The framework now expects TetrisLayer to be parameterised with the context type. Its hooks are now isVisible, getParentType, getServiceType and getLayerState. The parent lives under the backtick-quoted feature property `观众端清屏之后的水印`, and createMatchParent sits directly on ConstraintBuilder. The sibling layers, the banner, paid ticket, popup and player shadow layers, are being moved the same way.

Some hook names don't obviously match their return types, like getServiceType returning a LayerIndex. That naming is unclear, but I'll follow the base class and not add adapter methods or keep the old names. A shim would only hide the mismatch. I'll parameterise with plain LayerContext and keep the cast to LiveLayerContext in each hook, like the sibling layers do, instead of narrowing the generic. That way nothing else needs to change. The cast still throws for a non-live context. A test should check that behaviour holds. The layer is visible only when not anchor and in portrait. It resolves to the renamed feature parent, uses INDEX_5, and fills the parent.